Two bugs on the challenge detail screen. If I change a date or other field and then edit the description or attachments, going back no longer tells the challenge list that anything changed, so the list shows stale data. Also, if I start extending a due date and cancel the picker, the "extending" state sticks and wrongly affects a later, unrelated update. Earlier changes should still be reported, and a cancelled extension should leave no trace.

In `applyUpdate`, `hasChanges` is set to true for every applied code. Codes 2 (description) and 3 (attachments) then force it to false. The comment says the goal is that those codes do not by themselves cause a result on back. But forcing false also erases a true left by an earlier update, such as a due date change through code 5. I plan to save the value in `hadChanges` before setting true, and have codes 2 and 3 restore it. Those codes still add nothing on their own, and earlier changes survive. The simpler fix of only skipping the assignment for those codes would need the when-branch restructured. Restoring keeps the existing shape.

The second bug is `isExtendingDueDate`. Some caller probably sets it before calling `openDueDateTimePicker`, and `submitUpdate` probably reads it. If the picker is dismissed without a time being set, nothing clears the flag, so it leaks into the next submission. I will capture it in a local as soon as the picker opens and clear the field. Inside the time-set listener, guarded by `view.isVisible`, I set it back only around the `submitUpdate` call and clear it right after. That way the flag is only live during that one submission. I still need to check whether `submitUpdate` reads the flag later, for example in an async callback. If it does, clearing it right after the call would be too early.

Tests should cover three paths. A due date change followed by a description edit must still return a result on back. A description-only edit must not return one. A cancelled extension picker followed by another update must not be treated as an extension.